This preview lambda still refers to helpers by their old names: the reroll button composable, the slider's drag inset constant, and the content block drawn under the image preview. Those helpers are being renamed or moved across the widget and UI code, so this file should point at the new names. The caption, slider drag, image preview and reroll variants should render and behave exactly as they do now, and the project should build cleanly afterward.

Right now the lambda picks among five variants by kind. The slider-drag branch reads `SliderKt.inset` and subtracts it in the fraction math. The image-preview branch wraps `new PreviewContent(progress, value)` in the composable-lambda call keyed -424241316. The reroll branch calls `ReviewRouter.RerollButton`, imported from app.widget. The rename sweep is giving these new homes. The reroll composable becomes `RerollChip` on `WidgetKt` in the same package. The preview content lambda becomes `ScreenContent7`, which already draws the themed text and the animated element sized from `widthDp`. The drag inset is now `DragSizes.threshold`. Other callers are updated in the same pass, for example `ContentLambda10` becoming `PaywallTitleRenderer`.

I only repoint references and leave the arguments untouched: the same label1/label2/value, the same `N(391)` changed flags, the same key and the same flags 3072 and 3. That way composition identity and recomposition skipping stay the same. I also don't touch the drag math. The fraction is still unclamped, so an x below `value` still gives a negative fraction. Three things still need a look: whether `DragSizes.threshold` really holds the old inset value, whether `ScreenContent7` takes `(progress, value)` in that order, and whether `RerollChip` keeps the old parameter order. A check should confirm the build passes and that a given drag position on the slider yields the same fraction as before.